The popular categories and popular brands sections each repeat their "fetch, then decide whether the response counts as success or as empty" logic in two places: the first load and the retry on resume after an error. The two copies are already written differently, and only one carries the explanatory comment. The first load and the retry should apply one rule, so they cannot drift apart.

In the categories section, `init` calls `viewModel.fetchComponents(component.query, ...)` only when the query is not blank. Its callback sets `DataState.Success(it)` only if the response, its `featuredL2Categories`, and a non-empty `items` are all present. Otherwise it calls `viewModel.setError(Throwable("empty"))`. The resume handler runs when `event` is `ON_RESUME` and the state is `DataState.Error`. It has its own callback that checks `it != null` and `it?.featuredL2Categories?.items` not null or empty. Because of the safe calls, a null `featuredL2Categories` already makes `items` null, so the two checks probably behave the same today. But they read differently, and the comment saying an empty list hides the section sits only in the `init` copy. The brands section has the same duplication with identical conditions.

I'll move each callback into one private method per section. Both `init` and the resume handler will call it, and it keeps the stricter-looking categories condition and its comment. I'm not changing the resume guard or the blank-query check in `init`. The resume path has no blank-query check of its own, and that stays as it is. A test should drive both the first load and a resume after an error. It should use a null response, a null category or brand component, an empty items list, and a populated one, and check that both paths end in the same Success or Error state.